The share/copy bottom sheet that opens on a long press in the call list takes a bare integer that the callers pass, and its meaning is unclear. The sheet should work out what it needs from the context and item alone, so callers cannot pass a wrong code and the sheet behaves the same wherever it is opened.

On a long press, the adapter vibrates for 50 ms, builds a BottomSheetDialogShareCopy, calls setValues with mContext, myListData and the literal 2, and then shows the sheet through MainActivity's fragment manager. That 2 is an unnamed code. Nothing at the call site says what it selects, and I suspect other adapters pass different numbers to set up the same sheet. I want setValues to take only the context and the list item. I will change its signature in BottomSheetDialogShareCopy and update every caller, and I still need to check each of those for its own number. Whatever the 2 used to select probably has to be worked out inside the sheet from myListData now.

A named constant would also be possible, but it keeps the caller in charge of getting the mode right, which is what I am trying to remove. The cast to MainActivity stays as it is. A test should long-press an item here and in the other lists and check that the sheet shows the same share and copy content it did before.